When a download request gets an HTTP error reply, such as a 404, the engine should report it through the download listener's error callback with a message like "error HTTP 404". It should leave no output file on disk. Today an error body can probably be treated like real content, which is misleading and leaves junk files behind.

Only a test file changes, so this work is about pinning behaviour with a regression test rather than changing the engine. The earlier download test checks a successful 10000-byte transfer. Nothing covers a non-2xx reply, and a naive download path would probably stream the "not found" body into the target path and call complete. I still need to check how TSDKHttpEngine handles the response code on the download path, to confirm it calls error with "HTTP " plus the code and never opens the output file.

The test queues a 404 with a body on the mock server. It builds a GateParam of type ReqType.DOWNLOAD whose DownLoadListener logs every callback into a list. It then waits until the list holds more than one event and the last one is not a progress Float. That way a stray complete or error ends the wait, while progress ticks keep it going. It asserts the final event is exactly "error HTTP 404" and that the output file does not exist. Using a fresh temp directory means no file is there beforehand, so the absence check is meaningful.